In the cart's add-on sale list, rows show stale prices. A row for an item that is in stock can still show a compare-at price, and a row for an item that is out of stock can still show the sale and original prices of whatever item the recycled row showed before. Each row should show only its own item's prices.

The adapter's convert method fills cartAddSalePriceTv and cartAddSaleOrignPriceTv from the first SKU when the item has stock. It never touches cartOutPriceTv in that branch. In the no-stock branch it shows or hides cartOutPriceTv depending on showComparePrice and whether compare_at_price has a price, but it never clears the two sale price views. Because BaseQuickAdapter recycles holders, a view set for one item keeps its value when the holder is rebound to another item. That is the cause of the stale prices.

The fix is to have every branch set every view it does not own. The in-stock branch hides cartOutPriceTv, and the no-stock branch empties the sale and original price text. I prefer this to resetting everything at the top of convert because it keeps each branch explicit about its own views.

The strike-through flag on orignPriceTv is still set only in the in-stock branch. That seems harmless, since the view is empty otherwise. A test should scroll a list that mixes in-stock and out-of-stock items and check that each row shows only its own prices.